The setup helper in the list control tests has a doc comment that misdescribes the tree it builds. It says only the last node has a child, but every top-level node has one. It also takes a width and height that every test passes as 200 by 120, and it attaches the over-wide label by hand after parsing instead of describing it with the rest of the tree. The fixture should build the same tree and window in one readable place, so the tests are easy to trust and extend.

Today `show(int width, int height)` builds a tree description string. The loop runs k from 0 to 8, giving nine "node k" entries, each with a "child" whose URL is "k/c", and then a "last" node with an "end" child at "last/end". It parses that with `Parser` and `PlainTreeItemFactory`. Afterwards it reaches into the first top-level node's first child and calls `addChild` with a node that `makeRegularNode` makes, carrying the long label and the URL "wide". The comment claims ten top-level nodes with only the last having a child, followed by a wide node. That does not match: every node has a child, and the wide label sits two levels down under node 0's child. Both tests call `show(200, 120)`, so the parameters add nothing.

I'll drop the parameters, fix the size at 200 by 120 inside the helper, and write the whole tree, wide grandchild included, in the parser text. Node 0 goes inline with its child and the nested wide node, and the loop starts at 1. That way one string fully describes the fixture. I'm keeping the parser path rather than building everything through the factory, because the rest of the tree already comes from text and mixing the two styles is what made the comment drift.

The labels and URLs have to stay exactly as before: "node 0" with "0", "child" with "0/c", the wide label with "wide", and the rest unchanged. Otherwise `node(0)`, `selectItemByUrl("last/end")` and the row arithmetic from `m_rowHeight` would shift. The first test expects no horizontal scrollbar until node 0's branch is opened, so the wide node must still be nested under node 0's child. The comment should say plainly what the tree is.